The coverage/test report parser returns results that cannot be matched to their report or application, because the report and app IDs are never filled in. A parse failure still ends up marked as done. Extra cells in the surefire summary row overwrite the success rate. Results should carry their IDs, report real failures, and read only the intended cells.

The parser builds a new PluginInstCoverageRptDTO but never sets reportId or appId on it. That matters in the missing-file branch, which logs reportInfo.getReportId() and so prints null. Callers probably rely on those IDs to store or route the result too. I'll set both right after constructing the DTO, before any branching, so every path, success or failure, carries them.

The surefire loop uses a bare else for the success rate, so any cell past index 3 is parsed as a rate, and the last one wins. I'll narrow that to i == 4 so extra columns are ignored. Status has a worse bug: the catch sets reqSts to FAIL, and then an unconditional setReqSts(DONE) after the try/catch overwrites it. I'll drop that trailing assignment. I still need to check that DONE gets set at the end of the successful try path, otherwise successes would stay unset. Tests should cover: IDs present when the file is missing, FAIL kept after a parse exception, and the rate read only from index 4 when there are extra cells.